ConfigRepository.loadConfig hands callers an Observable, while the other repositories (comments, ads, startup calls) are moving to Flowable. Config loading should return the same stream type so callers can combine and subscribe to repository results the same way everywhere.

At present loadConfig returns an Observable<JSONObject>. When config has already been parsed it returns Observable.just(config) and never fetches again. Otherwise it builds a stream from ContentCache.getInstance() for the static config URL. The other repositories are switching their public methods from Observable to Flowable. Those include CommentRepository's like, dislike and list calls, AdsRepository.loadRandomAdView and StartRepository's fetch methods. That leaves this class as the odd one out. I change the return type, the import and the cached branch to Flowable.just. I keep the caching behaviour as it is and do not add conversions at the call sites.

The uncached branch is the part that needs care. Whatever ContentCache returns, after the operators chained onto it, now has to produce a Flowable. That probably means ContentCache changes too, or the chain gets a conversion, so I still need to check it. Every caller of loadConfig also needs a look for subscribe and compose code typed to Observable. A test should confirm two things: a second call emits the cached object without fetching, and the first call still emits the parsed JSON.